Automatic check-out does not pick up the id of the user's last check-in, in both its online and offline paths. Checkouts therefore go out without the check-in they belong to. The check-out endpoint is also fixed to one server, so the worker cannot be pointed at another backend. Checkouts should carry the stored check-in id. The server address should be configurable through the `erp.server` system property, and when it is unset the current address should still be used.

Both `autoCheckOutOnline` and the offline branch of `AutoCheckOutWorker` read the "LastAttendanceCheckInId" preferences with the key "LastCheckin" and fall back to "". The id is probably written under "CheckInId", so the read silently returns the empty string and the checkout carries no check-in id. I still need to confirm which code writes that preference and which key it uses. Changing the writer to match "LastCheckin" looks like an option, but other readers probably expect "CheckInId", so I'll fix both reads here instead. The "" default stays, because on a first run there is truly no check-in yet.

For the URL, I'll build it from `System.getProperty("erp.server", ...)` plus "API/Duty/MarkSelfieAttendance", the same way `LocationTurnOffWorkManager` now builds its `BaseUrl`. The default base ends with a slash, so any override must also end with one, or the path gets glued on wrong. Tests should check three things. A stored "CheckInId" must reach the request on both paths. An empty preference should still send "". And with no property set, the URL must equal the previous address.